The reward video wrapper no longer builds against the rest of the SDK. The shared ad classes have been reworked, with the interstitial wrapper already updated to match, and the reward video wrapper still calls the old reporter, request, adapter, trigger and config members. It also doesn't handle an ad-ready notification that adapter listeners now deliver. The goal is for rewarded video to compile and behave as it does today: the same preload, readiness, show, reward and close flow, and the same event and click reporting, gated by the SDK's current reporting switches.

Today the wrapper drives the whole rewarded-video lifecycle. It preloads through `mRequest.startPreload`. It decides readiness from the adapter's `isLoaded()` and `isReady()` and records the show with `TriggerChecker.markShown`. It grants or withholds the reward based on play time or a completion callback, and it reports every step. Each lifecycle event report is gated by `OnlineReporter.isEnabled()`, except the plugin-show and plugin-given reports, which are not gated here, the readiness log, which checks `LoadConfig.getInstance().isReportEnabled()`, and the click report, which checks `AdConfigManager.getInstance().reportClickEnabled`. The network name is read from `AffInfo.adNetwork`. All of these were renamed or replaced in the shared classes, so the file stops compiling.

The job is to move every call site to the current names without changing behaviour. The other changed files show what those names are. The interstitial wrapper now calls `mRequest.load(...)` and gates on `UpBaseSdk.isOpenReporting()`. The new `AdConfigManager` exposes `clickTrackEnabled`. So I'll do the following:
- Switch preloading to `load(context)`.
- Replace the readiness-log gate with `UpBaseSdk.isOpenReporting()` and import `UpBaseSdk`.
- Read `affName` wherever the network name is logged or compared.
- Use `isAdValid()` in place of `isLoaded()` in the readiness chain.
- Call `TriggerChecker.recordShow(mConfig)`.
- Change every `OnlineReporter.isEnabled()` gate to `isDebugReport()`.

For the reporter methods, I'll keep a one-to-one mapping:
- `reportRewardPluginShow` becomes `reportRewardPluginShowWill`.
- `reportRewardPluginGiven` becomes `reportRewardPluginGivenReward`.
- `reportRewardShowOpen`, used for both opened and open-fail, becomes `reportRewardShowDid`.
- `reportRewardEvent`, used for both the skip path and the reward path, becomes `reportRewardGivenReward`.

The skip path keeps sending `MSG_SKIP_AD` through that same reward event, exactly as it does now. I'm deliberately not reshuffling which event each path emits. That would change what the backend sees and is a separate decision.

The adapter listener now has an `onAdReady()` callback, so the anonymous listener must implement it. I'll leave it empty. The wrapper already asks the adapter about readiness on demand, and wiring a push notification in here would change when the wrapper reacts. The other approach the code suggests is to keep the old names alive as shims in the shared classes. I'd rather not: the interstitial wrapper has already moved, and keeping two vocabularies would invite drift.

Several things still need a look:
- Whether `isDebugReport()` really means the same as the old `isEnabled()`. If it is narrower, these event reports would drop in production builds. I need to check before relying on a pure rename.
- Whether `isAdValid()` is a true substitute for `isLoaded()` rather than, say, an expiry check. If it is only an expiry check, readiness could report true earlier than before.
- Whether `UpBaseSdk.isOpenReporting()` follows the same switch as `LoadConfig`'s report flag. The new `AdConfigManager` carries an `openReporting` field, which is probably related.
- Whether `LoadConfig` is still imported elsewhere in this file, or whether that import can go.

The reward-by-completion rule matters most. ADMOB, ADMOB_NEW, MAIO, NEND, PLAYABLEADS and PLAYABLEADS_INNER must still grant the reward only on `completed`. Every other network still uses play time against `getMinRewardSeconds`. That comparison now reads `affName`, so if `affName` carries a different string than `adNetwork` did, the list would silently fall through to time-based rewards.

Tests should pin down several things:
- The wrapper compiles against the new listener interface.
- A preload triggers `load` on the request.
- Readiness is false when the adapter is null or not valid.
- Each listed network gets a reward only after the completion callback, while other networks depend on elapsed time.
- The readiness log, the lifecycle events and the click report fire only when their respective switches are on.
- `recordShow` is invoked once per show.